The presenters and data classes use meaningless parameter names such as i, str, str2 and s. In QrCodePresenter.loadQrCodes the page index is just "i", and the error callbacks take "str"/"str2". This makes the code hard to read and review. The parameters should carry descriptive names like page, message, code and json. Behaviour must stay exactly the same.

In QrCodePresenter, loadQrCodes takes an int called i. It sends that value as the pageIndex request part and captures it in the anonymous ListResultObserver. The observer echoes it back through view.onWorksError and view.onWorksLoaded. The observer's showError(String str) and showFailure(String str, String str2) never use their arguments. Nothing is wrong at runtime, but a reader has to work out that i is a page number and which failure string is the code and which is the message. I'll rename i to page and the callback parameters to message, and to code and message. That matches the order UserInfoPresenter relies on, where the first failure argument goes to onMemberError and onLoginError.

This is a pure rename. It should be applied the same way across MemberPresenter, FeedbackPresenter, UserInfoPresenter and TaskPresenter, and the objectFromData(String json) factories in the data classes. Because page is still final and still captured by the observer, every use inside the callbacks has to be updated together. Otherwise it won't compile. Java parameter names don't affect callers or overrides, so signatures stay compatible. No new test is needed beyond checking that the same page value reaches the view on success and on error.